There are no tests showing what the app does when the catalogue backend fails. Each test is pointed at one healthy local stub server, so nothing checks the cases where the series, movie or anime endpoints return a server error, refuse the connection, or return a body with no status. We want tests proving that each of these reaches the repositories, view models and Home screen as a failure, for example an error toast, and does not hang or crash. A test should be able to point one endpoint at a misbehaving server without affecting the other tests.

Right now the shared test base starts `CatalogueServer` once and sets `steries.series.url`, `steries.movie.url` and `steries.anime.url` only inside the `server == null` branch. So the properties are written a single time per JVM. If a failure test overrides one of them, every test that runs after it in the same JVM inherits the broken URL. To test failures at all, I first have to move those three `setProperty` calls out of the null check so they are reset before every test. I'm keeping the single stub server and its lazy start. Only the URL assignment moves, and a short comment will say why.

Next I need misbehaving endpoints. Adding failure routes to `CatalogueServer` would mix bad behaviour into the good stubs, and I'd have to invent paths for them. Two small helpers on the base class are simpler. `answering(status, body)` starts a JDK `HttpServer` on loopback at an ephemeral port and answers every path with the given status and body. An empty body needs the length sent as -1, not 0, because 0 means chunked. `closedPort()` binds a `ServerSocket` to port 0, reads the port and closes the socket, leaving a port that probably has nothing listening, so connections fail. Both return a base URL ending in `/`, like the normal properties. The answering servers are never stopped, which is acceptable for short test runs.

The tests using these helpers live in other files. One loops over a 500 response and the closed port, builds a fresh `NetworkModule`, and checks that the recent series, recent upload series and recent upload movie repositories post a value whose `isStatus()` is false. The same test checks that the anime detail view model reports "error" for an unknown id. A Home test points the anime URL at a `{}` answer and waits for the "Gagal" toast.